In the wall manager list, which supports drag-to-reorder, tapping a row after the list has been rearranged can open the wrong wall. The click resolves to whatever item sat at that row when it was last bound, not the item shown there now. Also, when a drag ends, each row is left with a fixed elevation instead of the elevation it had before the drag, so it looks visually different from the other rows. Taps should always open the item currently under the finger, and rows should return to their normal look once a drag finishes.

In onBindViewHolder the click listener reads the index stored in itemView's tag, and that tag is set only at bind time. After a drag reorders mList and notifies a move, the holder is not rebound, so the tag still holds the old index and mList.get of it returns a different wall. I will have the listener ask the holder for getAdapterPosition() at click time instead. That value follows moves. It can be RecyclerView.NO_POSITION while a removal or layout is pending, so I skip the callback in that case rather than index into mList with -1. The tag is still set, and the long-click listener probably still reads it, which needs a look. I keep the tag and update the comment so it no longer says the click handler reads it.

For elevation, onItemClear hard-codes 30 rather than restoring the resting value. I will capture itemView.getElevation() in the ItemViewHolder constructor, where it reflects whatever the layout declares, and restore that value. I can't do this in onItemSelected, because that method may already have changed the elevation. A test should reorder items via drag, then click a moved row and assert that the callback receives the item now at that position. It should also check that elevation after onItemClear matches the value from before the drag.